The reward video interaction listener in the ad code logs every event through a utilcode helper class with an unclear name, `a0_2`, and its method `j`. Nobody reading the listener can tell what that call does or which log level it writes at. The sibling ad listeners use equally opaque calls, so the whole ad package is hard to follow. The listener should log through the library's ordinary, readable logging API at debug level, with the same tag and messages as now. Its callback behaviour must not change.

Right now each `RewardInteractionListener` callback writes a line tagged "GMADManager:" through `a0_2.j`. That covers show, bar click, close, video complete, video error, reward verify and skipped. Besides logging, only `onAdClose` and `onVideoComplete` do real work. `onAdClose` forwards to `GMAdManager.rewardCloseCallback` with the listener's manager and callback. `onVideoComplete` hands out the reward, and its comment says only callbacks implementing `IStatEventRewardCallback` get it, with the value 1. I'm not touching either of those.

The problem is readability. `a0_2` is an unclear name for a class in the blankj utilcode package, and `j` says nothing about its level or format. The same package already has `LogUtils`, and `AdManager` imports it, so I'll use `LogUtils.d` with the same tag and message arguments. Debug level suits these event traces. I'm keeping the messages exactly as they are so existing log filters on "GMADManager:" and the event names keep matching. `onRewardVerify` builds its message over several lines of string concatenation, so only the call target changes there. I'm not using `LogUtils.j`, even though `AdManager` calls it today. Its meaning is just as unclear, and I'm moving `AdManager` to `d` as well so the two ad paths match.

This is one step in a sweep across the ad package. `BannerInteractionListener`, `BannerAdListener`, `FullScreenVideoListener` and `FeedAdListener` make the same swap from `a0_2` to `LogUtils`. Some of those calls pass non-string values such as codes, dimensions and booleans. `LogUtils.d` takes varargs, so that should be fine. `AdManager` also swaps `k0` and `m0` for `SizeUtils` and `ThreadUtils`, with `ThreadUtils.runOnUiThread` in place of `m0.e`. Before dropping the old imports, I still need to check whether anything else in the project references `a0_2`, `k0` or `m0`.

Logging output isn't worth asserting on. A test should instead pin down the behaviour that must stay the same. `onAdClose` must still call `rewardCloseCallback` with the listener's manager and callback. `onVideoComplete` must still reward only callbacks that implement `IStatEventRewardCallback`, with the value 1. The other callbacks must still do nothing besides logging and must not throw.